In ClickActionListener.onClick, the constructor properties are first copied into local variables with unhelpful names (b, c, and a third that shadows the property) before each branch casts them. This adds indirection: a reader has to map b back to first and c back to second to see which object each action expects in which slot. Please make the branches read the constructor's first, second and third values directly. Behaviour for every action must stay exactly the same.

Today onClick starts by copying first into b, second into c, and third into a local also called third that shadows the property. Each branch of the when on action then casts those locals. Action 0 passes them to onGroupClick as AppGroupBean, HomeAppGroupViewHolder and HomeFeatAdapter. Action 1 reads tvWifiName from a LayoutGuestCardBinding and uses a HomeFragment to build the clipboard text. Action 2 reads a CheckBox through a CheckBoxHolder, feeds the result to a ValueConsumer<Boolean>, then dismisses a Dialog. The else branch pulls currentExport from a VpnExportAdapter onto a VpnSettingFragment. The aliases add nothing. They are plain copies, and b and c are hard to read because they don't match the property names.

I'll drop the three locals and cast first, second and third in place. Because the locals were copies of the same references, taken before any branch ran, every cast sees the same object it saw before. That should hold as long as the properties are plain vals; I'd confirm they are not var or custom getters. If they were mutable vars, smart casts and local copies would behave differently. With plain casts it makes no difference either way.

The mapping must stay exact, and the risky spot is the swaps: first is the fragment in the else branch but the binding in action 1. I'll keep the slot-to-type pairing the same in every branch. The ClassCastException noted in the doc comment stays the same. Each action should still be checked by hand, or by a test that builds the listener per action with mocks in each slot and checks the same calls happen.